The registration choice item's constructor parameters are being renamed so they describe what they hold: the label becomes `text` and the selection flag becomes `isChecked`. The bicycle yes/no question has to use the new names so it still builds and shows the correct option as selected.

In HasBicycleFieldFragment, `createOption` builds two `ChoiceItem`s. Index 0 is "yes" and is selected when `field.hasBicycle` is true. Index 1 is "no" and is selected when it is false. The item is built with `title` and `isSelected`. Once `ChoiceItem` takes `text` and `isChecked`, those named arguments no longer compile. The transport type fragment probably has the same problem, since it passes `title` and `selected`. I map them one to one: `title` becomes `text`, and the selection flag becomes `isChecked`. I keep named arguments rather than switching to positional ones, because named arguments make a wrong parameter order hard to miss.

The behaviour stays the same. The order of indices has to stay fixed because `onOptionSelected` depends on index 0 meaning yes, and any other index still throws `IllegalArgumentException`. A test should check that `createOption(0)` is checked exactly when `hasBicycle` is true, that `createOption(1)` is checked exactly when it is false, and that both labels come from the yes and no string resources. Any other callers of `ChoiceItem` across the project still need to be checked.